The row-scope singleton goes by several names across the codebase, including RowScopeWeight, RowScopeImpl and RowScopeHolder. Some are even accessed inconsistently, as INSTANCE in one place and a in another. Every Compose lambda that lays out a row should refer to one consistently named row scope, so the code reads clearly and stays in step.

In this lambda, the tile row takes a RowScopeWeight.INSTANCE and calls weight on it with the rowScope-derived modifier, 1.0F and true. The result is then clipped to a 16dp rounded shape. Elsewhere the same role is played by RowScopeImpl.INSTANCE, RowScopeHolder.a and RowScopeHolder.INSTANCE, and four sites even assign RowScopeHolder.INSTANCE to a RowScopeImpl variable. These are probably all the same singleton under different names. I am settling on RowScopeInstance with an INSTANCE field and switching each reference to it, rather than keeping one of the existing names, because none of them is used uniformly.

Here only the declared type and source of a3 change. The weight call, its arguments and the clip stay as they are, so layout behaviour should be identical. Other files that use the old names need the same edit, and the unshown sites still need a look. The build compiling cleanly is the main check. A UI test could pin down that the selected tile still gets equal weight and rounded clipping.